Across the data models, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and tooling lose track of which library these annotations come from. The models should use Gson's annotation under its real name everywhere, so the code reads plainly and matches what developers expect. Every serialized key must stay exactly the same, so nothing changes on the wire or in persisted data.

Right now MainInfoResponse and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonKey, then write @JsonKey(value = "...") or @JsonKey("..."). The alias has no effect at runtime, since the annotation class is the same Gson type. The cost is in reading the code: anyone who searches for SerializedName, and any reviewer who expects the standard Gson name, misses these fields. The alias also looks like a project-specific annotation when it isn't. I'll drop the alias from each import and rename every usage to SerializedName. I'll keep each file's existing style, named value = or positional, because changing that adds noise and gains nothing.

The main risk is getting a key string wrong. MainInfoResponse has mixed-case keys like "promptConfig" next to lowercase ones like "iabskus" and "thirdpartypayment". ChatConfig uses underscores. All of them have to stay byte-for-byte the same. Room-annotated AnchorPrice and the @Keep StatusMedia are affected only in the annotation name. Other files outside this set probably use the same alias, and I'll grep for JsonKey to catch any that remain, since a leftover usage without its import fails to compile. A deserialization test on a sample MainInfoResponse payload should confirm that every field, including promptConfig, still populates.